Every call site that parses JSON through GsonUtils.fromJson has to cast the result to the model class, even when it already passes that class, or a TypeToken type, as an argument. This is noisy and easy to get wrong. The helper should hand back the requested type so callers need no casts.

In IDeviceMgr, the camera detail list is parsed with a TypeToken Type and then cast to List<CameraDetailInfo>. The SpecialResultJudgeResult result is cast the same way, although its class is passed right next to the cast. The notify callbacks and ApiCallbackType follow the same pattern. The casts exist because fromJson hands back a plain Object. They restate what the argument already says, and they are the only thing that lets a mismatch between argument and variable compile.

I intend to make the GsonUtils helper generic, probably inferring T from the Class or Type argument, and then drop the casts at every caller, including files I have not touched yet. Runtime behaviour should not change: the null guards, the JSONException handling and the fallback to null all stay as they are.

The Type overload cannot be checked at compile time, so the list result stays as unchecked as the old cast was. A test should confirm that the parsed list still holds CameraDetailInfo elements and that the other models still deserialize as before.